Several activity tests call UserConfig.getInstance().logout() after they run, either at the end of the test body or in an @After hook. The logout step isn't wanted in these tests any more and should go, leaving only the login done in setup.

Right now PersonalFontCreateActivityTest logs in during @Before with loggedIn(). That method starts BackendServer and updates UserConfig with the info from requestUserInfoNew("101"). An @After method, loggedOut(), then calls UserConfig.getInstance().logout() after every test. SirCertificationActivityTest and CreationHomeActivityTest do the same logout as the last line of their test bodies. I'm dropping that call from all three. I don't know for sure why it is no longer wanted. Probably the logout itself has side effects, or the test setup now resets user state some other way. I'd confirm that before relying on it.

In this class I delete the whole loggedOut method and the org.junit.After import, which nothing else here uses. Setup stays the same, so each test still logs in as user 101 and begins from that state. One thing still needs checking. If nothing else clears UserConfig between tests, state may now carry over between them. So every test should still start from the user info loggedIn sets, and none should depend on a logged-out state left by an earlier test.